When an image icon is requested by name and the load fails, the default value passed on that call (or the fallback icon) gets cached under the name. Later callers then receive some other call's default, and once a failure is recorded, callers get null even when they pass their own default. Each call should get back its own default, or the fallback icon, whenever the named icon cannot be loaded.

Right now the cache path calls getImageIcon(name, defaultValue, classLoader). Its result may be the defaultValue or the fallback icon, and whatever comes back is stored in iconCache as a SoftReference under name. A later call for the same name then gets that stale substitute, whatever default it passes. The other branch is also wrong. When a failure has been recorded as a null entry in the cache, the code returns null outright and ignores the caller's defaultValue. The root cause is that the cache mixes what was actually loaded with what a single call chose to fall back to.

I'll load with doGetImageIcon(name, classLoader) so that only a real icon gets cached. On failure I'll keep the null marker, so repeat lookups still skip the resource search. Then I'll log a warning and pick defaultValue if it is non-null, otherwise getFallbackImageIcon(). The recorded-failure branch gets the same selection. Tests should check three things. Two calls for a missing name with different defaults each get their own default. A null default yields the fallback icon. An icon that loads successfully is cached and returned again.